Several of the refund tests for the paid order CB9001 each repeat the same steps to reach its refund screen: open the order's detail from the paid tab, press the submit button, start the refund screen from the resulting intent and, in most of them, wait for the passenger list to load. The copies have already drifted, since one test skips the wait. I want every test that needs this screen to reach it one way, in a settled state, so the setup is written once and new refund tests can reuse it.

Three tests build the refund screen by hand from `paidOrderDetail()`: `refundingOneDayQuotesItsPriceAndListsTheRefund`, `quoteAskedAgainAfterAnotherPickCoversBothDays` and `refundDayOfANewLineOpensItsCalendarState`. Each clicks `R.id.sub_btn` on the detail and then calls `start(COrderRefundDetailActivity.class, next(detail))`. The first two then await `passengers.getAdapter() != null` on `order_passener_info_listview`. The third does not wait. It builds its own `RefundDetailAdapter` with plan status "0" and drives that instead. The steps are identical apart from the wait, and that gap is the kind of drift that makes these tests brittle.

I'll add a private static helper, `paidOrderRefund()`, next to `paidOrderDetail()`. It opens the detail, presses the submit button, starts the refund activity, waits until the passenger list view has an adapter, and returns the activity. The name follows the pattern of `paidOrderDetail()`, so the tests read as a progression. I considered a JUnit `@Before` method, but only some tests in the class need the refund screen, so a setup method would do extra work for the others. A helper that returns the activity also keeps each test's starting point clear. I keep the wait inside the helper because the tests that pick days rely on a populated list, and "the refund screen" should mean the settled screen.

The edge case is the third test. It now also waits for the screen's own adapter before building its separate one. That should be harmless, because it only adds a wait on the loading the screen already does. But if the refund screen never sets an adapter in some path, this test would now hang or time out in `await`. For CB9001 the other two tests already depend on that load, so it probably succeeds. Each test still looks up `passengers` itself, because it needs the list view for `pickFirstRefundableDay` or `getView`. The helper's local copy is only for the wait, so the lookup appears twice, which is acceptable.

No production code changes. The check is that all three tests keep their existing assertions and pass unchanged. The first still confirms that the picked day's intent carries `accessMode` "1". The second still gets an alert dialog after a second pick and submit. The third still opens the calendar in the new line's mode. I'll also check that nothing else in the class still builds the refund screen by hand and should use the helper.